RowMenusTest and SongsUiTest each carry an identical block of launch code. It resets the app singletons and the service's static queues, scans a fake library of n songs, creates ServiceMusic, makes Robolectric bind that service, and builds DrawerActivity. Any change to how a clean main screen gets set up has to be made in both copies, and the two can drift apart. I want one shared way to bring up the main screen with fresh state, used by both tests.

Right now each test's launch(n) nulls out SongRepository, ImageLoader, ServiceProvider, SettingsProvider, LibraryProvider, SettingsApp and QueueApp instances. It replaces ServiceMusic.songQueue, trackQueue and mediaItemQueue with empty lists and calls TestLibrary.library(n). Then it builds ServiceMusic with a "get_service" intent, registers its binder through shadowOf(app).setComponentNameAndServiceForBindService, and sets up DrawerActivity. The Playing helper already owns a static service field and the run loop that RowMenusTest uses, so it is the natural home for this setup rather than a new base class.

I'll add a static home(n) method to Playing that does exactly this sequence and returns the DrawerActivity. It leaves the built service in Playing.service. Both tests then set activity from home(n) and read service from Playing.service. Afterwards they keep their own waits, Playing.run in one and TestLibrary.idleUntil in the other, because the conditions they wait on differ. Unlike the existing play path, home must not start playback. It only binds, so the screens come up with no queue and no fragment carried over from an earlier test.

The order matters. The singletons and queues must be cleared before the library scan and before the activity is built, or stale state leaks between tests. The binding must be registered before setup(), or the activity's bindService finds nothing. In the tests I'll drop the imports that are now unused, such as ComponentName, ImageLoader and SongRepository. I'll then check that both suites still see all n items in the adapter with musicService bound.